In the base main activity, the handle to the "gameMemory" preferences is called `sP` in three places. In `initApplicationStart`, in the first-game difficulty check, and in `showDialogForChooseOption`, readers have to work out from the call that `sP` is the gameMemory store. Other helpers are moving to clearer names like `gameMemory`, so this class now reads inconsistently. I'd like the variable names in these methods to say which store they refer to, matching the rest of the codebase. Behaviour must not change: the same keys are read and written with the same defaults.

Right now each of the three methods in BaseMainActivity opens the preferences with getSharedPreferences("gameMemory", Context.MODE_PRIVATE) and stores the result in a local named `sP`. It then reads keys such as firstExecution, appLaunches, rateDialogLaterShow, rateAppShowedAlready, firstGame and modalChooseType, and in two of them calls `sP.edit()`. The name `sP` is opaque. It doesn't say which preferences file it is, and that matters in an app that could have several stores.

DialogHelper is getting the same cleanup alongside this: its editor locals become `gameMemoryEditor`, and vague listener parameters like `arg0` become `dialog`. For consistency I'll rename `sP` to `gameMemory` in all three methods here. I could also rename the editor locals `e`. They are short-lived and sit right next to the `edit()` call, so I'll leave them alone and keep this a focused rename of the preferences handle only. Pulling the getSharedPreferences call into a shared helper or field is another option, but that changes structure, not just naming, so I'm not doing it here.

Each rename has to cover every use inside its method. That means the getter calls and the `edit()` calls in initApplicationStart and in the first-game branch. A missed reference won't compile, so the compiler will catch it. Nothing else changes: the keys, the defaults (true for firstExecution and firstGame, 0 for appLaunches, false for the rate-dialog flags, an empty string for modalChooseType) and the apply calls all stay exactly as they are. The firstGame flag is still cleared before the difficulty dialog opens.

Since this is only a local rename, there is no new behaviour to test. Any existing coverage of first-launch seeding, the one-time difficulty dialog, and the modalChooseType dispatch should still pass unchanged. If I add a check, it should confirm that after the first launch firstExecution and firstGame end up false, showing the same keys are still written.